In LoginActivity, the Up-button handling resolves the nav controller and goes back through calls with opaque names. Readers cannot tell what the code does without looking elsewhere. Up navigation should read plainly as "find the login nav host's controller and navigate up," and behaviour should stay the same.

Right now onSupportNavigateUp in LoginActivity gets a controller for R.id.nav_host_fragment_activity_login through y3.a_2.e(this, …) and then returns the result of navController.n(). Neither name says what it does. From the context, the first is a controller lookup for a host id and the second pops back, so the Boolean returned to the activity is whether navigation up happened. I want the androidx names here: Navigation.findNavController(activity, id) and navigateUp(). That needs an import of androidx.navigation.Navigation.

The file already imports NavHostFragment, so I could get the controller from the fragment manager instead. But that changes how the lookup works, and this task is only about naming. Keeping the activity-plus-id form keeps the same resolution path. Other call sites use the same opaque .n() and .l(...) calls, for example the sign-up and login-chooser click handlers and the pricing ClickHandler. Those should move to navigateUp and navigate in the same way. A test should check that pressing Up from a nested login destination returns to the previous one, and that it returns false at the start destination.